Our auth interfaces still use the in-house nullness.NonNull annotation and the util.OptionalValue wrapper. Tooling and callers expect the standard JDK Optional and JetBrains nullness annotations. AuthChallenge's getters should expose standard types, matching the rest of the API.

Right now AuthChallenge marks getMethodOptions and getPassword with nullness.NonNull. They return util.OptionalValue<EncodedString> and util.OptionalValue<ByteBuffer>, so a missing value comes back empty rather than null. The same migration is going through AuthPayload, AuthRequest, OptionsBuilder, UnsubAck and ConnectPacket. There, Single and OptionalValue become java.util.Optional, and NonNull becomes org.jetbrains.annotations.NotNull. I want AuthChallenge to match that. A custom wrapper would force callers to convert types, and mixing two annotation families confuses static analysis. Keeping the custom types behind adapters would only keep both worlds alive. Swapping directly to Optional keeps the empty-not-null contract.

This changes the signatures. The interface is marked DoNotImplement, yet implementations like AuthChallengeImpl probably return OptionalValue today, so they need a look. Callers using OptionalValue-specific methods will also need updating. The Javadoc still says OptionalValue and should be corrected. A test should pin down that absent options or password give Optional.empty(), never null.